Test code reads and sets a phone's wallet balance on the stub server through static helpers in a separate `Funds` class, passing the server in each time. These calls are awkward to write and to find. Balance access should be asked of the stub server itself, so the charging tests read naturally.

Today `ChargeScreens.logIn` calls `Funds.setBalance(backend.server, phone, balance)`, and the charging tests call `Funds.balance(backend.server, PHONE)` to check what a charge spent. Those tests are the wallet, home and charging tests. The helper is a static function that only reaches into the server it is handed. So the balance really belongs to the server object. I'll give the stub server its own `setBalance(phone, fen)` and `balance(phone)` methods, and point every caller at `backend.server` directly. I'll drop the `stubserver.Funds` imports where they are no longer used.

Keeping `Funds` as a thin forwarder would leave two ways to do the same thing, so I'd rather move the calls outright. Other callers probably exist outside the files I'm editing, and I need to search for them before removing `Funds`. The new methods must keep the same meaning: amounts in fen, keyed by phone number. That way the assertions still hold, such as a fresh wallet reading 0 and the spent amount being at least 30 × 175. The existing tests are what pin the behaviour down.